The container's lifecycle forwarding methods have names that don't match the page callbacks they relay. For example, onPause forwards onCovered, onLowMemory forwards onPause, and onSaveData forwards y0. Anyone tracing a lifecycle event from a page through its container is misled. The container methods should be named after the events they actually deliver, without any change in behaviour.

Each of these forwarding methods in PageContainerBase only checks currentPage for null and calls one callback on it. The names are scrambled, though. onPause calls onCovered and onResume calls onCover. onPageStop and onDestroy call m0 and n0. onLowMemory calls onPause and onPageCreate calls onResume. onSaveData and onRestoreData pass their argument to y0 and z0. I am renaming each method after what it delivers: onCovered, onCover, onHidden, onHide, onPause, onResume, onUncover and onUncovered. The parameter becomes result. The bodies, including the null guard, stay the same. Renaming is cleaner than adding well-named aliases next to the misleading names, which would leave two paths for one event.

Every caller has to follow. BaseContainerPage's overrides each call the old container name and must switch to the new one, keeping the super.m0() call. The Javadoc in BaseYmContainerPage that describes which callbacks show or hide the inner page should be updated too. Other callers probably exist and need a search. A test should confirm that each page callback on BaseContainerPage reaches the matching callback on the current inner page, and that a null page is skipped.